The Scala wrapper for QuickSight capability states only knows DENY. When the AWS SDK returns an ALLOW value, it cannot be represented and is not handled as a distinct state. Callers need to read and send ALLOW just like DENY.

At present the CapabilityState companion's wrap match handles UNKNOWN_TO_SDK_VERSION and DENY from software.amazon.awssdk.services.quicksight.model.CapabilityState, and it has two case objects, unknownToSdkVersion and DENY. The SDK enum probably gained an ALLOW constant. Since the match lists only those cases, an ALLOW value would fall through the match, and likely fail at runtime, instead of mapping to anything useful. Users also have no way to build an ALLOW value to send back.

I'll add an ALLOW case object whose unwrap returns the SDK's ALLOW, and a matching case in wrap. I'm keeping the existing pattern of one case object per SDK constant rather than something string-based, so exhaustiveness and naming stay uniform with DENY. This needs an SDK dependency that actually has ALLOW, which still needs checking. A test should check that wrap and unwrap round-trip for ALLOW, DENY and the unknown value.